In the Android Auto browse tree, curation rows show only their header title. The curation's header subtitle never appears under it, even when the server sends one. Drivers lose that context, so each browsable item should show its subtitle beneath the title.

metadataOf already stores the subtitle under METADATA_KEY_DISPLAY_SUBTITLE. It sets only METADATA_KEY_TITLE for the title, though. As I understand MediaMetadataCompat.getDescription, it reads the display subtitle only when METADATA_KEY_DISPLAY_TITLE is set. Otherwise it builds the description from its fallback key order (title, artist, album and so on). So the subtitle we put in is probably dropped, and description.subtitle comes back empty.

Putting the same title under METADATA_KEY_DISPLAY_TITLE should make getDescription use the display keys. The subtitle then passes through. I would rather fix it here than fill artist or album with the subtitle, which would give those fields the wrong meaning.

A curation with no subtitle should still work: it stores null and the description subtitle stays null. In the test, the "Morning" curation gets a header subtitle. The test then asserts that the loaded curations expose "Daily news" as their description subtitle, and that the titles are unchanged.